MakePaymentActivity's members injector still assigns the old field names: progressDialog, bottomSheet, errorDialog, sessionManager and errorHandler. The base classes now use one shared set of names, so this injector has to match. Otherwise the injection code no longer lines up with the fields it fills.

Right now injectMembers in MakePaymentActivityMembersInjector writes to progressDialog, bottomSheet, errorDialog, sessionManager and errorHandler. The sibling injectors (ServicesFragment, CoverageSelectionActivity, UploadInvoiceActivity and others) are moving to one vocabulary: dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. I'll keep the providers as they are and point each one at its new field. progressDialogProvider fills dialog, bottomSheetProvider fills bottomSheetLayout, errorDialogProvider fills bottomSheetDialog, sessionManagerProvider fills dataManager, and errorHandlerProvider fills cleverTapTracker.

The context assignment and the ActivityInjector.injectContext call stay as they are. The provider names now read oddly against the fields, but renaming providers would spread into the factory and the constructor, so I'm leaving them. I still need to check that the provider types really match the new field types, especially that errorHandlerProvider provides a CleverTapTracker. A test should inject a MakePaymentActivity and assert that each renamed field is non-null and holds the instance its provider returns.